The view holders in the filter, sort and track lists each hold their lazily resolved child views in an opaque holder type of their own, with an unclear accessor. The holders should use the standard Kotlin lazy type instead, so binding code reads consistently and doesn't depend on a homegrown wrapper.

In FilterValuesAdapter's bind, the name, hidden and check views come from holder fields typed as u7.g_2, and each is read through a method called a(). FilterValueViewHolder builds those fields by wrapping an app.ui2.ViewFinder in new u7.g_2. The same pattern shows up in SortCriteriasAdapter's criteria holder and in TrackRowViewHolder. AddRuleHolder reads its lazies through get(). So the same idea has several different accessor names.

I'm switching the fields to kotlin.Lazy, built with LazyKt.lazy around the same ViewFinder or RowViewLookup initializers, and reading them with getValue(). This adapter only needs the call sites changed. The holder's field types have to change at the same time or it won't compile. I'm assuming the finders already act as Kotlin function initializers. That needs a check, along with the finder indices, which stay as they are. A test should confirm that bind still sets the name, hides hiddenView, sets the check icon, and that updateCheck runs after item is assigned.